The class in app.astronomy that the compass, the Qibla screen and the sun/moon view model use for sun and moon positions is called PrayerCalculator. It does not compute prayer times, so the name misleads anyone reading the code. It should have a name that says it is a sun and moon calculator, and behaviour should stay the same.

In the Compass view, updateAstronomy takes a nullable PrayerCalculator. It builds moon and sun trails from it over 48 steps of 30 minutes, keeping only the samples above the horizon. When no calculator is passed, as in the call from init, it falls back to a default built from fixed coordinates, 25.0 altitude and a 1f offset. The class is used in the same way in QiblaFragment and in SunMoonViewModel. The problem is the name: the class serves sun and moon positions, and it sits next to a separate QiblaCalculator in the prayer package, so "PrayerCalculator" misleads.

I will rename the class to SunMoonCalculator rather than wrap it or add an alias, because an alias would keep the old misleading name around. The constructor signature (lat, lon, altitude, offset) stays as it is, so every call site only swaps the type name. In this file that means the import, the parameter type of updateAstronomy and the fallback constructor; the fallback values stay identical. QiblaFragment and SunMoonViewModel need the same changes, and I still need to search for any remaining references. Nothing in behaviour changes, so the check is that the project compiles and the sun and moon trails come out as before.